The adapter that builds feed rows uses unclear local names in its view-building code. Every click listener in the row builder names its parameter `v1`, which looks as if a `v` already exists nearby. The cached ad view taken from `adViews` is held in a variable called `mv`, which says nothing about what it is. This makes a long method harder to read and review. I want these names to say what they hold and to follow the usual Android naming, with no change at all in what the adapter does at runtime.

The row-building method in FeedsAdapter is long and nested. For an ad row, it fetches a PublisherAdView from adViews by item.adUnitId into a local called `mv`. If that view already has a parent, it detaches it with removeView on the parent ViewGroup, then adds it to linearLayout. Across the post, region, share, vote, unvote, photo, cancel and notification branches, each anonymous View.OnClickListener declares `onClick(View v1)`. None of those bodies uses the parameter. They work through `position`, `items`, `activity` and other captured locals.

The need is only readability. `mv` is an unclear abbreviation that a reader has to decode by looking at the type. `v1` suggests a second view and a clash with some other `v`. Android's own listener signature uses `v`, so that is the name readers expect. I will rename `mv` to `adView` and every `v1` parameter to `v`. The nearby `bigAdView` field already uses this style, so `adView` fits.

The one real risk with `v` is shadowing. The enclosing method probably has its own view variable, possibly named `vi` given the `vi.findViewById` calls, or a `convertView` parameter. An inner `v` would only hide an outer `v` if one is in scope. Java does not allow a lambda parameter to reuse a local name, but an anonymous class method parameter can legally shadow an enclosing local or field. The bodies do not reference `v1` or `v`, so nothing that was resolved to an outer variable would silently resolve to the parameter instead. I still need to check the full method for an enclosing local named `v` that some listener body refers to. If one exists, the rename would change which variable that body reads, and I would keep a different name there. Nested Runnables inside these listeners have their own scope and do not declare `v`, so they are unaffected.

For `adView`, I check that no other local or field named `adView` is in scope in that branch, because a collision would fail to compile or shadow a field. The rename touches the declaration, the getParent check, the removeView argument and the addView call together. The detach-then-attach logic stays exactly the same, including the view being reused across rows. The existing comment about a view having only one parent still describes the code correctly.

I considered wider cleanups while here. I could convert the listeners to lambdas, pull out the listener bodies duplicated between the two post branches, or unify the upvote and downvote handlers. Each of these changes structure and would make a naming-only change harder to review, so I leave them for later. No other file references these local names, so nothing outside this method changes.

Verification is a clean compile plus an unchanged UI. Compilation proves no reference was missed, but not that no shadowing occurs, because an anonymous class parameter that shadows an outer local still compiles. A behavioural check should confirm that ad rows still show their PublisherAdView when scrolled away and back, so the reuse through adViews still detaches and reattaches correctly. It should also confirm that vote, unvote, share, photo, region, cancel and notification taps do what they did before.